When a newer localization version is announced, the updater wipes the existing localization directory before it even tries to download the new archive. If the remote URL is missing or malformed, the server is unreachable, or it answers with an error status, the device ends up with no localization at all, or with a half-extracted one. The existing localization should stay in place unless a real download is available. A failed extraction should leave no partial files behind, so the packaged asset is used next time.

Right now, when version differs from versionOnDevice, the code deletes localizationDir first and only then builds the URL and calls openSource. openSource returns null when sourceUrl is null or the request throws an IOException, and unzip then reports failure, but by that point the old data is already gone. openSource also never checks the HTTP status. A 404 or 500 body is handed to unzip as if it were the archive, which probably produces a partial or empty directory.

I'll move the delete so it happens only after openSource returns a non-null stream. A null source then keeps whatever is on disk. If unzip still returns false, I'll delete localizationDir again. Whatever the broken archive wrote is not a valid localization, and removing the directory lets the branch that unzips the packaged resource when no directory exists take over on a later run. I considered unzipping into a temporary directory and swapping it in. That is more robust, but it touches unzip's target handling, which I'd rather not widen here. In openSource I'll accept only status 200 and close the response body quietly otherwise, so the connection isn't leaked. I need to confirm that Util.closeQuietly accepts a response body.

The comments describing the old delete-first behaviour have to be rewritten to match. Tests should cover four cases. A malformed URL and a non-200 response each leave the existing directory untouched. A 200 response with a corrupt zip leaves no directory behind. A valid zip replaces the old contents.